Toast calls in RecordFragment, and across the app, pass bare integers like 1 or 0 as the duration. This is hard to read and needs explanatory comments. Use the named Toast duration constants everywhere, so intent is obvious and lint stops flagging it. Behaviour must not change.

In RecordFragment, the delete-success toast ("删除成功") and the delete-failure toast ("删除失败") both pass a literal 1 as the duration. A nearby comment explains that 1 means Toast.LENGTH_LONG. The value works, but a magic number in an int parameter reads poorly, and Android lint warns about it. Other screens repeat the same pattern, sometimes with 0 for short toasts. I replace each literal with its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The values are identical, so display length stays the same.

I won't add a shared toast helper. That would be a larger refactor, and mapping the literals one-to-one is the smallest faithful fix. I'm also keeping the stray tab before the closing parenthesis in this file, so the edit stays minimal. Other files need the same treatment, including LoginActivity and BrowseScheduleActivity, where 0 appears. The existing comments about "duration of 1" are now redundant and could be dropped later. No test is really needed beyond compiling, though a check that no literal durations remain would help.